On the pulsa point exchange screen, a value picked in the nominal dialog and then cancelled is still applied if the dialog is later reopened and confirmed with OK without choosing anything, so the user can exchange for a different amount than they see selected. Separately, a phone field that was filled with the user's own mobile number and locked can become editable again. Both choices should stay as confirmed.

Both dialogs keep a pending selection in typeTmpIdx and valueTmpIdx: the row listener writes the tapped index there, and OK presumably copies it into typeIdx or valueIdx. Nothing resets the pending index when a dialog opens, so after tapping a row and pressing Cancel, the next OK with no new tap commits the stale, cancelled row. I'll seed the pending index from the committed one at the start of clickEcouponType and of the value dialog, so the dialog starts from what is actually selected and OK with no change is a no-op. The two dialogs share the same pattern, so I fix both the same way rather than only the value one. Clearing the pending index in the cancel handler would also work, but a dismiss by back or an outside tap might skip that handler, while seeding on open covers every path.

The phone issue: when the user's mobile number is known, editTextPhone is filled and disabled, but enabledControls(true) sets the field's enabled state straight from its argument, which probably re-enables it after a request finishes. I'll remember the lock in a phoneLocked field and have enabledControls enable the phone only when not locked. A test should choose a type and value, reopen the value dialog, tap another row, cancel, reopen and press OK, then check the shown points still match the first value and that the exchange completes with the matching balance.